Editable components look like plain buttons, and nothing changes when the mouse passes over them. Users get no hint that they can click to edit. While the pointer is over one of these components, it should show a hand cursor. When the pointer leaves, the normal cursor should come back.

Right now EditableComponent is a JButton. Its constructor registers only a DefaultActionListener, which calls back into the component so it can run defaultAction if one has been set. Nothing reacts to the mouse moving onto or off the component, so the cursor never changes. To fix this, I follow the same pattern as the action listener. I register a separate hover listener that holds the component, and I keep the behaviour in static handleMouseEntered and handleMouseExited methods on EditableComponent. That keeps the logic beside the class and leaves the listener as a thin forwarder. On enter I set the predefined HAND_CURSOR. On exit I call setCursor(null), not DEFAULT_CURSOR, so the component inherits its parent's cursor again instead of pinning one of its own.

The listener class, EditableHoverListener, has to be written, and it probably extends MouseAdapter and forwards to these two methods. A test should fire mouseEntered and check that getCursor() returns the hand cursor. It should then fire mouseExited and check that the component no longer has its own cursor set, meaning isCursorSet() is false. It should also confirm that the default action still runs on click.